Our SOAP transport only copies the server response into the response dump when debug mode is on. With debug off, responseDump is never filled, so the "empty response" check and the cookie handling that depend on it misbehave in production builds. Also, some servers reply with a gzip-compressed body, and we currently hand those compressed bytes straight to the parser, which fails. Separately, when several session cookies are collected, they are run together with no separator. Responses should be read, logged and parsed correctly whether or not debug is enabled, including gzip-encoded ones.

Right now both call paths in HttpTransportSE read the input stream into a ByteArrayOutputStream, set responseDump, and swap `is` for a ByteArrayInputStream, but only inside `if (debug)`. After that block, both paths check responseDump for null or empty, and the second path also uses that check to decide whether to process the "Set-Cookie" headers. With debug false, responseDump stays unset by this code, so the response looks empty even when the server sent a full envelope, and the cookie branch never runs. Release builds therefore behave differently from debug builds.

The simplest fix is to drop the debug guard and always buffer the body. I could keep the guard and fill responseDump some other way, but buffering is already how we get the string, and every later check reads it. The cost is holding the whole response in memory and logging it through AppLog.d every time. SOAP responses here are probably small enough that this is fine, but I should note it. The first path loops while `read` returns more than zero and the second loops until `-1`. I'll keep each loop as it is and only remove the condition around it.

For gzip, in the second path I read the "Content-Encoding" header before buffering. connection.getHeaderField returns a List<String> here, so I lower-case its toString() and look for "gzip". If it matches, I wrap `is` in a GZIPInputStream so the buffered bytes, the dump and the parser all see plain XML. The wrap has to happen before the buffering loop, or the dump would hold compressed bytes. A null header list has to be tolerated because many responses carry no encoding header. The first path does no such check. Whether it can receive gzip responses still needs a look.

In the cookie-building loop, session cookies matched by phSession are appended to cookiebuf with nothing in between. I'll append ";" after each one so several cookies form a valid Cookie header value. This leaves a trailing semicolon, which servers usually accept. I should check how cookiebuf is used afterwards to be sure that holds.

Tests should cover these cases. With debug false, a normal response should produce a non-empty responseDump and the cookies should be handled. A response with a gzip Content-Encoding should be decompressed, so the dump holds readable XML and the envelope parses. A response with no Content-Encoding header should not throw. Two matching session cookies should be joined with ";".